Screens wire up view-model navigation through several near-duplicate BeanBinding helpers that live in different packages and use different method names. Search category and the other screens should share one navigation-observation path, so behaviour stays consistent and future fixes land in one place.

In SearchCategoryFragment, inside with(viewModel.value as SearchCategoryViewModel), the view model is bound with BeanBinding.bindViewModel(fragment, viewModel, null, 3), imported from beans. Other screens import their own BeanBinding from binding or screenstate and call bind instead. These probably duplicate the same job, which is the need: one fragment/activity extension, observeNavigationWithDefaults from app.rum.okhttp, used everywhere. The other screens move to it as well, and the remaining callers and the old helpers still need a look.

I pass the same arguments, null and 3, because their meaning is unclear and I do not want to change behaviour. Inside the with block, a bare this is the view model, so I name the receiver explicitly as this@SearchCategoryFragment. The call stays before bindViewModelEvents and bindViewModelState so the order does not change. A test should check that a navigation event from SearchCategoryViewModel still reaches this fragment the same way, including navigate-up.